The device screen tests lack one flow: a member of health management unbinds their blood pressure meter. When that happens, the home screen should show the trial blood pressure module again instead of an empty slot. The local backup of the device should be marked as unbound, and the server should drop the binding. None of this is tested, so it could break without anyone noticing.

The existing "add a device" test also enters through the device manager screen. It should instead start from the add-device entry on the home screen's tools page, which is how users reach the bound-history list.

Today the add-device test opens DeviceManagerActivity_ directly and clicks R.id.layout_bound to reach the bound-history list. The headband test builds the main screen inline: it creates MainActivity with Robolectric, clicks R.id.layout_home, idles twice, then pulls ActivityHome_ out of the private mLocalActivityManager field via ReflectionHelpers using MainActivity.TAB_HOME. That reflection-based setup is awkward. A second test now needs the same home screen, because the add-device flow should start where a user starts it: the R.id.id_add_device_ll entry on the home screen's tools page.

I will move that setup into a small private static helper, home(), which returns ActivityHome_. Both the headband test and the add-device test will call it. I could copy the five lines into the second test, but then the tab index, the idle count and the field name would live in two places and drift apart. A helper keeps the reflection on mLocalActivityManager in one spot. If MainActivity ever exposes its tabs differently, only one place needs a fix.

For the add-device test, the rest of the flow stays as it is. After the click, the next started intent is opened. The test still expects lv_bound_history to hold exactly one entry for the server-bound SZLSD-12. I need to check that the tools page's add-device entry really starts the bound-history screen. I am relying on the home screen's tools page offering it. If it starts something else, Ui.nextStarted() will pick up the wrong intent and the list lookup will fail loudly, which is the right outcome.

The new test sets the scene in three places. It writes health_manager_join_time into the shared preferences so the user counts as a health management member. It has the fake server bind a meter at C4:BE:84:00:00:18 under type 2. It inserts the matching Device into both BloodPressureDatabaseManager and DeviceBackupDatabaseManager, so the device manager shows it as bound.

The test then opens the device manager and confirms tv_bp_device_mac shows that address. It clicks layout_bounded_bp, opens the device info screen, presses btn_Unbinding and confirms the dialog through tv_ok. One idle pass lets the local work settle. The server side is asynchronous, so I wait on it with Ui.waitFor rather than a fixed idle count.

The test should pin down three outcomes. First, the stored blood pressure device becomes the trial entry: its address equals BloodPressureDatabaseManager.TRIAL_BP_MAC. That is what brings the module back on the home screen for a member instead of leaving nothing. Second, the backup record for type 2 has action 1, so the local backup reflects the unbind. Third, the server's bound devices for PHONE end up empty.

I will not assert on home-screen pages in this test. The database state is the contract the home screen reads from, and driving the home screen again here would only add setup. If the membership preference is missing, the trial module is probably not expected to come back. That branch could get its own test later, but it is not the gap I am closing now.